The photo gallery activities are inconsistent and carry leftover workarounds. Sharing a photo goes through a wrapper around the support library's file provider instead of using the support FileProvider directly. The code still casts the results of findViewById to PhotoViewPager and LinearLayout even though the cast is no longer needed. The static theme-checker field also has a different name in each gallery screen (parentHelper, helper, activityHelper, parentChecker). The gallery screens should share a clean, uniform form so that they are easier to maintain. Sharing, paging, ads and parent-navigation behaviour must stay exactly as they are.

Right now this gallery activity gets its share URI from FileProviderWrapper.getUriForFile. It passes the application context, the package name plus ".provider", and the file it has just written out, then adds FLAG_GRANT_READ_URI_PERMISSION to the share intent. The support library already provides android.support.v4.content.FileProvider with a getUriForFile method that takes the same three arguments. So I'll call it directly and import it, and leave the authority string and the permission flag exactly as they are. I still need to check what the wrapper does beyond delegating. If it only delegates, the switch changes nothing. If it catches exceptions or has a fallback, the behaviour around the share path changes. In that case I have to confirm that the surrounding try/catch still handles a failed lookup the same way.

The casts are the second cleanup. findViewById(R.id.pager) is assigned to a PhotoViewPager field, and findViewById(R.id.contentAdLayout) is passed to AdLoader.loadAd in both onCreate and onDelayedAdLoad. The casts go away only if findViewById is generic, so the type can be inferred from the assignment or from the parameter. The pager assignment relies on that. The ad calls also need AdLoader.loadAd to accept a type that inference can supply, so I'll check its signature. Once both LinearLayout casts are gone, the android.widget.LinearLayout import is unused and I'll drop it. I'm not changing the layout itself; the runtime view types stay the same.

The static ThemeChecker field is called parentHelper here. The other gallery activities call it helper, activityHelper or parentChecker. I'll name it themeChecker everywhere, because that says what the object is rather than what one caller uses it for. isParentReachable still calls hasTheme(this, "material") on it, so parent navigation is unaffected. I'm keeping the field static and keeping it as a field, even though it could become a local. That holds the change to a rename and keeps the four activities alike.

These edits have to go into every Photogallery_* activity together, or the screens drift apart again. Each one has the same import swap, FileProvider call, cast removals and field rename. The photo adapter fragments and other files may use FileProviderWrapper too, so I need a project-wide search. After that I can decide whether the wrapper class can be deleted or still has callers.

A useful test shares an image from the gallery and checks that the content URI's authority is the package name followed by ".provider". It should also check that the receiving intent carries the read-permission grant. Opening a gallery should still inflate the pager with its page margin and restore the saved index position. The ad container should still receive a content ad both on create and on delayed load. isParentReachable should return the same result as before for material and non-material themes.